The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. Every caller, including the crossfade length seek listener, must use the new name. Otherwise the dialogs and fragments that look up strings, layouts and view ids stop compiling.

FadeLengthSeekListener imports com.quarovex.app.ResourceHelper. It calls getStringId("fade_ms") inside onProgressChanged to format the crossfade length label. That value comes from fadeSeekBar's progress times 500 plus 500, multiplied by 10 when tenTimesCheck is checked. Once the helper class is called ResHelper, this import and call no longer resolve. The fix is just the import plus the one call site. The formula, the use of fadeSeekBar instead of the callback argument, and the rest of the listener stay as they are. I prefer a straight rename over a forwarding alias class, because an alias would leave two names for one helper.

The same rename has to reach every other user of the helper. That includes CrossFadeCheckListener, ManualFadeSeekListener, FadeDialog, YesNoDialog and NowPlayingFragment. It probably reaches more files too, so I still need a project-wide search for leftover ResourceHelper references. The check is that the project compiles and the crossfade label still shows the same millisecond text as before.